The VOD detail binder and many other single-argument lambda classes implement an unclear interface, r2.l_2, rather than Kotlin's standard one-argument function type. Code that expects kotlin.jvm.functions.Function1 cannot accept them directly. They should implement the standard type so they work with Kotlin APIs.

VodDetailBinder extends kotlin.jvm.internal.Lambda and implements r2.l_2. Its invoke(Object) fills the VOD detail modal from a TmdbInfo result and returns the same value on every path. What r2.l_2 is remains unclear, but in practice it acts as a one-argument function interface. Any caller typed against Function1 would need a cast or an adapter to use this class. I'll switch the implemented interface and the @Override comment to kotlin.jvm.functions.Function1. invoke keeps its Object-to-Object signature, so its body stays the same.

Aliasing or wrapping r2.l_2 would keep two parallel types around, so I'm replacing it everywhere at once. That covers CatchupLambda, ChidMatcher, Mapper, the formatters and the other lambda classes. It also covers casts like the one in VodCallback case 7, where obj is cast to r2.l_2 before the null check. I still need to search for any remaining r2.l_2 references or invoke call sites. A test should confirm that each of these instances can be passed where Function1 is required and gives the same results.